Each Robolectric screen test that signs in against the fake backend repeats the same setup and teardown by hand. It starts a BackendServer, builds the app graph, signs in as "att-ana", tracks activity controllers and destroys them after the test, disposes the missing-attendance watch, drains the main looper, and stops the backend and PubNub servers. The copies have already drifted apart: one uses a repeat-and-sleep loop, others use drainMainLooper. I want this lifecycle written in one place, so that the chat list, home feed, home opens and explore tests each keep only what is specific to their own session.

Today ChannelListScreenTest creates its own BackendServer and PubNubServer as fields and keeps a list of ActivityControllers. Its @After method destroys those screens in reverse order, disposes the missing-attendance observer, the chat controller and the chat service data source, drains the main looper, and then stops both servers. HomeFeedTest, ExploreTest and HomeOpensTest each carry near-copies of this, and HomeOpensTest does its own sleep-and-idle loop in place of drainMainLooper. Every one of them also casts RuntimeEnvironment's application to CilabsApplication to reach the AppGraph and open the splash router, even when it already holds a graph from startAppGraph.

The fix is a shared base class, BackendTest, in the testing package. It owns the backend server, exposed as server so that ExploreTest can still seed its store. It also owns the screens list, and a screen() delegate for tests that hold a single controller. It provides startSignedIn(), which starts the graph and signs in as Ana, and a helper for ending the missing-attendance watch. The base class runs the teardown in a fixed order: screens first, then an overridable endSession(), then draining the main looper, then stopping the servers. I prefer this to a JUnit rule. The tests' field initializers, such as pubNub with its channel group, need to override a base member, and an inherited `override val pubNub` reads naturally. The base then has to treat pubNub as optional, since only the chat test uses it.

In ChannelListScreenTest, endSession keeps the chat-specific disposals: the chat controller and the serviceDataSource, after the attendance watch. The comment about in-flight io work closing databases on the main thread belongs in the base now, because the base does the drain. The test's graph comes from startSignedIn, so I route the splash router through graph.deepLinks and drop the application cast. HomeOpensTest still calls startAppGraph directly for tests that don't sign in. Its remote-config reset moves into endSession unconditionally. Earlier it ran only when a server had been started, so I need to check that resetRemoteConfig is harmless when nothing was set.

There are edge cases. The order matters: activities must be destroyed before the attendance watch is disposed and the looper drained, or database closes will leak into the next test. The graph field in ChannelListScreenTest is lateinit, so endSession must not run against an uninitialised graph if a test fails before openChatTab. That risk existed before too, but I should keep it in mind. With the base constructing the server eagerly, every test class that extends it starts a backend even in tests that never sign in. That is probably acceptable for HomeOpensTest.

The existing tests are the check. They should pass unchanged in behaviour and run back to back without leaking looper work or open Realm instances between them, including the chat test with PubNub stopped after the screens are gone.